A concierge menu item keeps its own copy of the "_id" value even though it extends the shared concierge base model. The item should use the one identifier every concierge model has, so its id parses, compares and round-trips the same way as the others.

ConciergeMenuItem declares its own mId with @SerializedName("_id"), plus getId and setId that read and write only that field. It extends AbsConciergeModel, which probably already holds the id. If so, the subclass field shadows it. Code that works through the base type would then see a different value from code that calls the menu item directly. Gson also probably refuses a class hierarchy that declares two fields with the same JSON name. I could rename the local field or mark it transient, but that still leaves two ids to keep in sync. Dropping the local field and accessors leaves the inherited ones as the single source.

Callers of getId and setId should still compile if the base class defines the same signatures, which needs a check. The Parcelable code probably writes and reads mId directly, and it has to switch to the inherited id or leave it to the parent. Otherwise the id is lost or the parcel order shifts. A test should deserialize JSON that carries "_id" and check that getId returns it. It should also check that a parcel round trip keeps the id.